In AppComponent, the provider field that supplies the ChallengeManager is named notificationChannelProvider. The name suggests it hands out a notification channel, which misleads anyone reading the wiring or the places that inject from it, such as the messaging service. The field should be named after the type it actually provides, so the dependency graph reads correctly and nobody mistakes it for notification-channel setup.

Right now AppComponent declares a public final Provider<ChallengeManager> called notificationChannelProvider. The constructor sets it to a DoubleCheck-wrapped SwitchingProvider with id 120. Every neighbouring field is named after its type: biometricsProvider is a loose case, and pinLockoutManagerProvider, authHistoryRepositoryProvider and clsRequestInfoLoaderProvider follow the pattern exactly. This one breaks that pattern, and ServiceComponent.injectMessagingService ends up assigning messagingService.challengeManager from something that reads like a channel. I want to rename the field to challengeManagerProvider. I am not adding a second alias field, because that would leave two names for one scoped binding.

The rename is only a rename. The field stays public and final. The binding id 120 and the DoubleCheck scoping stay the same, so the instance identity and the laziness do not change. Because the field is public, every reference has to move with it. ServiceComponent's injectMessagingService is the one I know about. I still need to search the whole project for any other readers of notificationChannelProvider, including reflection, since the compiler will not catch those. A test should check that injecting NpMessagingService twice gives the same ChallengeManager instance as calling challengeManagerProvider.get() directly. That pins down that the singleton binding is unchanged.